The home screen's code is hard to follow and maintain. It registers and unregisters its title receiver, and runs the Google Play services check, through helpers whose names say nothing about what they do. It also reads preferences through an older helper, while the other screens use the shared app preferences. Both should use the standard, clearly named APIs so the screen behaves the same but can be read and changed safely. Separately, the home screen has no way to open the current app's explanation page. When the current app has one, the screen should be able to show it in a viewer.

In onCreate, HomeActivity registers titleReceiver for "actionBarShouldUpdateTitle" through d1.a_2.b(this).c(...), and onDestroy undoes it through .e(titleReceiver). Together with the comment that both calls must pass the same instance, this reads as local broadcast registration, so I'll write it as LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The Play services block is similar. z6.e_2.n() returns an instance, g(this) returns a result code compared to 0, j(code) decides whether to show a dialog, and k(this, code, 9000) builds that dialog. These map to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I keep the 0 comparison, the request code 9000 and the null check on the dialog unchanged, so behaviour stays the same and only the names change. I could wrap these calls in helpers of our own, but that would keep an extra layer between the screen and well-known APIs for no gain.

Preferences are assigned in onCreate because onStart and the permission callbacks read them. I keep that placement and only switch the source to AppPreferences.getPreferences(this). I'm assuming it returns the same store PreferenceHelper.getSharedPreferences did. That is probably true given how the other screens use AppPreferences, but it still needs a look, because a different file name would silently lose saved values.

For the explanation page, I'll add a public method that reads getExplainUrl() from AppPreferences.getCurrentInApp(this) and, when the Uri is non-null, starts an ACTION_VIEW intent. A null URL means the app has no page, so nothing happens. Two points need checking: whether getCurrentInApp can itself return null before any app has been chosen, and whether Uri is already imported here. Something also has to call the new method, probably a menu item or a button elsewhere in the project.

Tests should pin down three things: the same receiver instance is registered and then unregistered; a result code of 0 shows no dialog; and the explain action fires a view intent only when the URL is present.